In the document details draft list, recycled rows can report wrong delete marks. When a row is rebound and its checkbox state gets reset, a listener left over from the row's previous item fires. That changes the multiple-delete selection for a code the user never touched. Rebinding must never alter the selection.

Both bind functions in DocDetailsDraftCodeVH clear isMarkedToDelete when item.enableDeleteButton is false, and they probably set the checked state from the new item as well. The checkbox's old OnCheckedChangeListener is still attached from the last bind, though, and that listener captured the previous item's code. So when the view holder is recycled, changing isChecked makes the old listener call onMultipleDeleteClick with the wrong code and a false mark. That silently unmarks, or otherwise changes, a row that isn't even on screen anymore.

The fix is the usual RecyclerView idiom: detach the listener with setOnCheckedChangeListener(null) at the top of each bind, before any isChecked assignment. I expect the rest of the bind already attaches a fresh listener afterwards, but I need to confirm that in both functions, or the checkbox stops reporting taps. Tracking a "binding in progress" flag is the other option, but it is clumsier than detaching. A test should bind a holder to a marked item, rebind it to a different item with delete disabled, and assert onMultipleDeleteClick is never invoked.